The chunked resource reader in Input is hard to follow. Its locals and parameters carry placeholder names: i, j, k, l, s1 and abyte0. The comments even have to say things like "always reports j bytes". readInt, readShort and the single-byte reader also copy the shared buffer into a local alias before using it, which adds noise without purpose. I'd like the class to read clearly: names that say what each value is (the chunk, the chunk size, the number of full chunks, the length, the resource path, the destination buffer, the offset, the seek target). Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

Input serves one logical byte stream that is stored as several resources named "/<name>.<chunk>". openChunk(i) works out the length of the current chunk. Every chunk whose index is below totalLength / chunkSize is a full chunkSize long, and the last one holds the remainder. It then builds the path from basePath plus the chunk index and opens it through System.out.getClass().getResourceAsStream. read fills a caller's array across chunk boundaries. readInt and readShort decode big-endian values from the shared buffer, and seek picks a chunk and an offset, clamping targets at or past the end. The logic is fine. What goes wrong is that nearly every local is a single letter, so the reader has to rebuild the meaning of each one.

In openChunk I'll call the parameter chunk, j becomes size, k becomes fullChunks, l becomes length and s1 becomes path. The worked example in the comment (10000 total, 4096 chunks, chunk 2 holds 1808) then lines up with fullChunks * size directly. In read(byte[], int, int) I'll use dest, offset and size. The Javadoc has to change along with the parameter, so "Always reports j bytes" becomes "Always reports size bytes". The return value stays the requested size, whatever the stream actually delivered. The comment about swallowed errors and undefined buffer contents stays, because that behaviour is untouched.

In seek, i becomes target. The method already uses total, size, chunk and offset, so only the parameter was opaque. The clamp branch is unchanged: for target >= total it uses chunk = (total - 1) / size and offset = total - chunk * size. The in-chunk forward skip still depends on chunk == chunkIndex && offset >= position.

I'm not going to rename the abyte0 alias in readInt, readShort and the single-byte read. I'll drop it and use the buffer field directly. The alias was a final local holding the same reference, and since buffer is not reassigned inside these methods, reading the field directly gives identical results. It also makes it obvious that all three methods share one scratch array. A rename would have kept that indirection for nothing. I'll check that buffer is not reassigned by anything those methods call. read(byte[], ...) only writes into the array it is handed, so the same array is read back.

The edge cases are the ones the current code already has, and I must not shift them. The chunk < fullChunks comparison stays strict. If chunkSize is zero or less, the length is left alone. A null stream from the resource lookup still sets stream to null. The single-byte read still advances to the next chunk when the current one is used up before reading. A -1 from stream.read in read still makes the done counter go negative and ends the loop through the exception path. Nothing here touches the public signatures beyond parameter names, so callers should not need edits. Other classes in the same pass get their own renames and will be handled on their own.

A test should pin the behaviour rather than the names. With a chunk size smaller than the total length, reading across a chunk boundary should return the concatenated bytes. The bytes 00 00 01 02 through readInt should give 258, and 01 02 through readShort should give 258 too. A seek forward within a chunk and a seek backward that reopens the chunk should both land on the right byte. A seek at or past totalLength should position at the end of the last chunk. Running those before and after the renames confirms that nothing moved.